ClueUtil has turned into a grab-bag of one-line helpers. One maps a clue answer type to its numeric value, another builds a provider authority, another URL-encodes text. Callers should get these values directly or from the proper helpers, so that ClueUtil can go away without changing any behaviour.

In StoryMainActivity, the clue-answer record is built from the incoming message. Its answer value comes from ClueUtil.toAnswerValue(msg.answerType). That is the only use of ClueUtil in this file, so the import goes too. msg.answerType is a protobuf enum, so I can pass msg.answerType.number straight through. This only holds if toAnswerValue is an identity mapping to the enum's wire number. I probably have that right, but I still need to check that it has no special case, such as an UNRECOGNIZED value or a remap that the server depends on. Calling .number on UNRECOGNIZED throws, so any fallback in toAnswerValue matters.

The other call sites change along with this one. CreateFamilyActivity uses "$packageName.provider" in place of getProviderAuthority. FamilyMemberListActivity uses AppHelper.urlEncode and must keep encoding a null clanName or clanAvatar the same way as before. A test should pin each answer type to its number, including the correct-answer message path, and check that the clue-dot logic that follows still sees the same values.